Several overloads in the drawable factory accept an int whose bits decide which of the earlier arguments are replaced by their defaults, plus a trailing Object argument. That int is named `dpValue`, and it sits right next to real dimension arguments like `cornerRadius` and `strokeDp`. Readers naturally take it for a size in dp, and someone could pass a dimension into it by mistake. The Object argument is named `obj` and says nothing about what it is for. Please rename both so their roles are obvious, and update the comments to match. Behaviour must not change.

Today each of these overloads reads a bitmask to decide which arguments fall back to defaults, then hands the resolved values to the plain overload. `createLeftRightGradientDrawable` swaps in a 999 dp radius when bit 4 is set. `createOrientedGradientDrawable` uses bit 4 for LEFT_RIGHT orientation and bit 8 for the 999 radius. `createSolidColorResDrawable` uses bit 2 for the radius and, in its context-taking form, bit 4 for the application context. `createSelectorDrawable` and `createCheckedColorStateList` use bit 4 for the context. `createStrokedDrawable` uses bit 2 for a 1 dp stroke, bit 4 for a 999 radius and bit 8 for the context. `setTextWithIcon` uses bit 4 to pass null text. None of them ever reads the trailing Object.

The problem is only in the names. `dpValue` suggests a dimension, and it sits beside `cornerRadius` and `strokeDp`. A caller skimming a signature such as `createStrokedDrawable(colorRes, strokeDp, cornerRadius, context, dpValue, obj)` could easily put a dp amount in the fifth slot. The leading comment, "Bits set in dpValue select the default…", even contradicts the name it uses. `obj` gives no hint that it is an unused placeholder.

I'm going to rename the int to `mask` and the Object to `marker`, and reword each "Bits set in …" comment to match. I'm keeping the signatures themselves. Another option would be to replace the bitmask overloads with separate overloads for each default, or with a builder. That would change every call site, and these methods are probably called positionally from elsewhere, perhaps in a generated style. In Java, parameter names are not part of a method's identity, so renaming leaves source and binary callers unaffected. The Object has to stay because it is part of the signature. I'm naming it `marker` to show that it carries no data, rather than removing it.

The edge cases are about not altering logic by accident. Every bit test has to keep the same constant in the same place. In particular, the two `createSolidColorResDrawable` overloads both test bit 2 for the radius, and the five-argument one additionally tests bit 4 for the context. In `createOrientedGradientDrawable`, orientation stays on bit 4 and radius on bit 8. The defaults themselves stay exactly as they are: 999.0F, 1.0F, LEFT_RIGHT, `ApplicationDelegate.Companion.getApplication()`, and null text. The local names `radius`, `orientationValue`, `contextValue`, `strokeDpValue`, `cornerDp` and `textValue` need no change.

Nothing outside this file should need changing for the rename. Javadoc or comments elsewhere that mention `dpValue` for these methods would probably be worth a search, and so would any code that looks up parameter names through reflection. I don't expect either to exist, but that still needs a look.

A test should pin the mask semantics so a later edit can't quietly swap bits. Calling `createStrokedDrawable` with mask 2|4|8 should produce a 1 dp stroke, a 999 dp corner and the application context. With mask 0, it should pass the given values straight through. `createOrientedGradientDrawable` with bit 4 alone should force LEFT_RIGHT but keep the given radius. With bit 8 alone, it should force the radius but keep the given orientation. `setTextWithIcon` with bit 4 should leave the text untouched. Each overload should also ignore whatever value is passed as the marker.